The read-success handler in the Wi-Fi diagnosis screen turns the BLE reply into text and splits it through a chain of single-use temporaries (data012, split1, s, s1). This makes a simple parse hard to follow. The parsing should read as one clear expression, and its behaviour must stay exactly the same.

Right now onReadSuccess converts the byte array with BinaryConversionUtils.byte2hex. It stores the result in data012, then decodes that into dataNum. Later it splits dataNum on "=", takes element 1 into s, trims it into s1, and splits on "," to get split. Each temporary is used exactly once, so nothing is lost by inlining them. I'll write dataNum as decode(byte2hex(data)) and build split as one chain: split("=")[1].trim().split(","). dataNum stays as a named variable because the "---" check and the later logic still read it. Evaluation order and semantics don't change. A reply with no "=" still throws on index 1, exactly as it does today. Fixing that is a separate change and not part of this tidy-up.

This fits the same cleanup happening in the other activities and the interceptor. Any test should pin down that "=2,0,1" still yields ["2","0","1"]. It should also check that a reply containing "---" still follows the not-ready path.